The helper that assembles the long share image on the indoor and outdoor workout result screens is named drawOtherBitmap. That name says nothing about its job, so the code is harder to read. Give it a name that describes its purpose, with no change in behaviour.

In ResultIndoorActivity, a Runnable posts to the UI thread and calls drawOtherBitmap(). That method inflates layout_bot_share_logo, works from a dp-based padding, and stacks the cards into one tall image. Its doc comment gives the example of cards stacked at increasing y offsets. ResultActivity has a method of the same name, taking the map Bitmap, and builds the outdoor version the same way. "Other" says nothing about what either method produces. The Runnable's doc comment already calls the result "the long share image", so drawLongShareImage fits the existing wording.

This is a plain rename, and the method bodies stay as they are. In this file the name appears in three places: the private declaration, the call inside runOnUiThread, and the Runnable's Javadoc. All three need updating so that the comment doesn't point at a name that no longer exists. ResultActivity gets the same rename so the two screens stay consistent. Both methods are private, so I expect no outside callers, but a project-wide search for any leftover references is still worth doing. No new test is needed. A successful build, plus a quick check that sharing still produces the same image, is enough.